The home screen's delayed-interstitial flow is out of step with the rest of the app. It still imports HomeAction from its old package and shows ads through the old provider accessor. HomeFragment also has no named coroutine type it can launch for this flow. The behaviour must not change: the home action runs after the ad finishes, or runs without an ad once the wait times out.

Today showInterWithDelay records a start time and waits for the interstitial. Once the ad is ready, it calls adsManager.provider().show(adPosition, requireActivity()) and passes a lambda that calls handleAction(adPlacement), so the action waits for the ad. If the elapsed time exceeds timeoutMillis, it logs, calls dismissLoadingDialog(), runs handleAction and returns. Nearby code has moved to plain kotlin types (SuspendLambda, Continuation, CoroutineScope, Unit) and to named coroutine bodies. This file still uses the old HomeAction package, an inline show lambda and the old provider path.

I am switching the import to actions.HomeAction. The show call will go through appComponent.adManager, and HomeTransitionListener(this, adPlacement, 0) replaces the inline lambda. I need to confirm that this listener calls handleAction only when the ad closes, so the existing comment stays true. I also need to find out what the trailing 0 selects. The timeout branch will call HomeFragment.dismissLoadingDialog(this), so that static entry point must exist. I am adding InterstitialDelayCoroutine, a small suspend (CoroutineScope) -> Unit that delegates to showInterWithDelay, so HomeFragment has a named body to launch. Its completion parameter is unused and only keeps the constructor shape of the other coroutine classes. Tests should check three things: with a loaded ad, the action runs once and only after dismissal; on timeout, the dialog is dismissed and the action runs exactly once; and the two paths never both run the action.